When confirming a coupon use, the screen is supposed to name the client. It sometimes shows no name, or the wrong one, when the name must be looked up from the client's server id. The lookup should find the client stored locally under that server id, so the confirmation message names the right client.

When mClientName is empty and mServerClientId is positive, the fragment asks ProviderHelper.getFirst for ClientsTable.name. It passes a URI built with ContentUris.withAppendedId on ProviderContract.Clients.CONTENT_URI. An id appended to a content URI is normally read as the row's local _ID, not the server id. So the lookup either misses or returns a different client's name, and the message falls back to its no-name branch or names the wrong client. I probably need to check the provider's item-URI handling to be sure, but the mismatch is plain from the call.

The fix is to query the plain CONTENT_URI with a selection of ClientsTable.server_id + "=?" and pass mServerClientId as a string argument. This assumes getFirst accepts selection arguments after the selection, which needs a look. ContentUris then has no use here and its import goes. A test should store a client whose local _ID differs from its server_id and check that the confirmation shows that client's name. A second test should cover a server id with no matching row, which should give the empty-name message.